On the live preview screen, three small things are wrong. If the screen is opened with no child device list, setting up the small canvases crashes instead of simply showing none. When the user leaves the screen while the PTZ (pan-tilt) panel is open, the PTZ state is cleared but the holder menu icon still shows the old state on return. And pressing the sound button when nothing is playing can leave audio state and icon out of step. The wanted outcome is a preview that opens without crashing and whose controls always reflect the real state.

In the setup code, the loop that builds a CanvasChnInfo for each child calls childDatas.size() with no null check, so a null childDatas throws before the snapshot thread even starts. I put the null check into the loop condition itself. With a null or empty list, cInfos stays empty and the flow continues to the snapshot thread. That thread still needs a look to confirm it copes with an empty cInfos. I also want the comment there to say plainly that its retry loop, which repeats the same index after a 1 s sleep while the path is null or empty, stops when onDestroy interrupts the thread.

In onPause the static isShowPtz is set to false, but menu_holder keeps whatever image it had. On return the icon can claim PTZ is open when it is not. Resetting menu_holder to R.mipmap.yuntai alongside the flag keeps the two in step. This assumes yuntai is the closed-state image, which I should confirm against the toggle code. menu_holder must already be initialised by onPause, which holds once onCreate has run. For the sound handler's not-playing branch, I call canva_max.setAudioOpen(false) first and only then set the shut icon, landPopSound or menu_sound depending on IsLand, and show the toast. The state is then turned off before the UI claims it is off. If setAudioOpen throws, the catch block skips the icon update instead of leaving a shut icon over live audio. The comment gets updated to mention the shut icon.

A test should cover three cases. First, opening the preview with null childDatas must not crash. Second, pausing with PTZ shown must leave isShowPtz false and the holder icon reset. Third, tapping sound while not playing must leave isAudioOpen() false, show the shut icon in both orientations, and show the no_select_played toast.